The settings screen's click handler does not match what the settings fragment exposes. Clearing the saved email on sign-out goes through an unsuitable preferences call, and the sign-in bottom sheet is cast to a type with an unclear name. Sign-out, and opening and closing the sign-in sheet, should keep working.

Today, action 0 writes an empty "email" through the object from getPrefs() and then hides binding.btnSignOut. Action 10 dismisses the value of the fragment's bottomSheet lazy. The signed-out path of the backup branch shows that same value when isSignedIn() is false, otherwise it calls SettingsMenuFragment.performAction. Both dialog calls cast to i.j_2, a type whose meaning is unclear. The cast only holds if the lazy really yields that class. I want the casts to name what the sheet is: an androidx.appcompat.app.AppCompatDialog, which has both show() and dismiss(). Casting to plain Dialog would also work, but AppCompatDialog probably matches what the lazy builds and still gives both methods. I still need to check what the fragment's lazy actually creates.

For the email, I am switching to putText. The prefs layer pairs putText with putString, and putText probably just forwards to it. Whatever getPrefs() returns needs a look to confirm it offers putText. The stored value and the hiding of the button stay the same. A test should check three things. Tapping sign-out leaves "email" empty and hides the button. Tapping the backup entry while signed out shows the sheet. Action 10 dismisses it, with no ClassCastException.